The test helper class has a drain routine that builds its own one-off request, and a separate test class keeps a private, nearly identical posting routine. Other tests cannot reuse that routine. One shared helper that posts through the app's WebClient and reports the answer should serve both uses.

Right now Cards.drain builds a WebRequest to the drain URL with a listener that only counts down a latch. It throws away both the response and the error. LoadingActivityTest has a private post method that does the same latch dance, but it also records the response text or the error's message and sets request.file. Having the two copies means any fix to the waiting logic has to be made twice. So I'll move post into Cards as a package-visible static method and have drain just call post on the drain URL with a null file, ignoring what comes back. The 20-second await and the assertTrue on it apply to both uses.

In LoadingActivityTest, the calls become Cards.post. The private copy goes, and so do its now-unused imports: CountDownLatch, TimeUnit, ErrorResponse, WebClientSingleton and assertTrue. The existing tests already pin the behaviour down. One expects "Not found: /holidaycards/large/none.jpg" from an error response. The other expects "card" echoed back when a file is attached.